Taking review photos on the Comment screen is unreliable. If the system kills the app while the camera is open, the photo taken comes back to a fresh screen that has forgotten where it asked the camera to write, so the picture is lost. If the user cancels a retake or a first shot, the review can be posted with an empty or missing image file for that slot. Retaking a photo in a slot can also leave the old picture on screen. A review should upload exactly the photos the user actually took, even across process death.

Today Comment keeps the four target paths in mTakePhotoPath1 through mTakePhotoPath4, and they live only in memory. When the camera activity is in front, the system may destroy and recreate Comment. onCreate then runs initUI with fresh fields, and onActivityResult has no path to read. On submit, each slot is attached with httpParms.addFile whenever its path string is non-empty. Nothing checks whether a file was ever written there. So a slot whose path was set up before the camera opened, and then cancelled, still sends an empty or absent file.

For recreation, I'll save the four paths in onSaveInstanceState as a string array and read them back in onCreate when savedInstanceState is non-null. I could persist them to SharedPreferences instead, but the instance-state bundle is the normal place for transient UI state and clears itself up.

For cancellation, I could delete or clear the path in the RESULT_CANCELED branch. But a cancelled retake must keep the earlier photo in its slot, so clearing the path there would lose it. The simpler and sturdier check happens at submit time: attach a slot only if its file exists with length greater than zero. File.length() returns 0 for a missing file, so one condition covers both the unwritten and the empty case. In the method that hands out the output file, a slot that already has a path currently falls through. Now it will reuse that same file, so a cancelled retake leaves the earlier photo in place. Because the file name stays the same, Picasso would keep showing its cached bitmap, so I invalidate that File in Picasso before returning it.

A test should open the camera on slot 1 and save state while the activity is destroyed. It should then recreate from that state, write a real PNG to the requested output URI, and deliver RESULT_OK, after which delete1 should be visible. Next it cancels a retake of slot 1 and cancels a first shot of slot 2, then submits. The stored comment must carry image1 and have no image2 key.